AbstractEcucContainerTransformer has compiler noise: a redundant cast in packageOf and a pointless empty-string concatenation in the "Could not resolve parameter definition" error message. Similar unnecessary casts sit in sibling transformer and scope-provider classes. These warnings should be cleaned up with no change in behavior.

In packageOf I cast the result of EObjects.ancestor(GARPackage.class, ...) to GARPackage. Passing a Class token and getting GARPackage back means ancestor is probably generic in its return type, which is why the compiler flags the cast as unnecessary. The error path in the transformer also appends "" after getQualifiedContainerDefinitionName(). That adds nothing, because the string is already built by concatenation. I'm dropping both. The cast on the argument, (EObject) container, has to stay, since the parameter is declared as Object.

The same cleanup fits the related classes. AbstractActionTransformer casts source to TBswMAtomicAction even though S is already bounded by that type. BswmcAutosar40ScopeProvider casts the result of getAutosarElement(context, GContainer.class), which looks like the same Class-token pattern. Behavior has to stay the same, error message text included. The build and the existing tests are enough to confirm it. A new test isn't needed, apart from perhaps one checking that the diagnostic message comes out unchanged.